On devices older than Android 6, tapping the Screen button in the main activity does nothing: the screen light never opens. Newer devices open it once the app is allowed to write settings. Users on pre-Marshmallow phones should get the screen light straight away, because the write-settings permission check does not apply to them. The behaviour also needs a regression test.

The Screen button's click handler in MainActivity only has a path for newer releases. There it checks the write-settings permission and either starts the screen light or sends the user to the system settings page. When the SDK check fails there is no else branch, so on API 22 and below the click falls through silently. The fix is to start ScreenActivity through the helper in that branch, since the permission model the other path guards against does not exist there. I don't want to drop the version check, because the permission APIs it protects probably are not available on old releases.

In ScreenTest I want a test that launches MainActivity, clicks bScreen, and asserts that the next started activity's component is ScreenActivity. To simulate the old release I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers only around the click, and restore it to 35 in a finally block so other tests are not affected. Setting it after launch keeps activity creation on the modern path.